Scan tasks built through ScanCache have no way to reach the access-control configuration. Code that runs a scan, or reacts to one, needs those settings to decide how to behave. The cache should carry a configuration object that callers can read, alongside its retries and callback.

ScanCache holds per-instance scan parameters such as retries and the AccessTarget callback, each exposed through a fluent setter or a getter. It also keeps static state shared across instances: the results list, the BluetoothDevice, and lastUpdate. Nothing in it refers to AcmConfig, so whatever consumes a ScanCache has to build or fetch the configuration on its own. I want the cache to carry an AcmConfig as an instance field, so each cache has its own settings and doesn't share them the way the results list is shared.

For now I initialise the field with a default new AcmConfig() and add a getSettings() getter. Callers that need different values can then change the returned object. This probably assumes AcmConfig has a usable no-arg constructor with sensible defaults, which I still need to check. The callers that should read the settings are in other files and have to be updated to use getSettings(). A test should pin down that getSettings() never returns null and returns the same instance on repeated calls.